The reflection code for Onyx e-ink refresh modes is hard to read: variables named like `applyParams`, `setViewModeParams` and `duModeField` hold a method or an enum value, not parameters or fields. Rename them so each name says what it holds, and drop the needless null checks, with no change in behaviour.

In MainActivity the mode-switching block looks up `applyUpdateModeInView(View, UpdateMode)` on the EPD controller class by reflection and stores it in `applyParams`. If that fails, it falls back to `setViewMode(View, int, boolean)` stored in `setViewModeParams`, passing 1 and whether `mode == duMode`. The names suggest parameter lists when each holds a `Method`. I rename them after the methods they hold, `applyUpdateModeInView` and `setViewMode`. Invocation, arguments and the try/catch fallback stay exactly as they are.

The same rename has to happen in OnyxEpdHelper. There `duModeField` and `regalModeField` hold enum constants resolved from DU/A2 and REGAL/GC, so they become `duMode` and `regalMode`. I also collapse the `Field f` temporaries and their `f != null` checks: `getField` throws and never returns null, so the existing catch blocks already handle a missing name. That leaves the `Field` import unused, so it goes. Since nothing should change in behaviour, the only real check is that it compiles and mode switching on a device works as before.